The settings-style fragments each refer to their host activity or context under a different name: hostContext and activityContext in one place, baseActivity, mBaseParentActivity and mActivity in others. Several private helpers in the settings screen also have names that no longer match what they do. This makes the code hard to follow and easy to get wrong, for example by registering a receiver on one context and looking up a service on another. All of these fragments should reach their context through one consistent reference, and the helpers should have clearer names. Behaviour should stay the same.

Right now the settings fragment uses two context fields for related work. The download-complete chooser dialog builds its Dialog, sets its button typefaces through FontHelper.getTypeface, and resolves the FileProvider Uri for "com.jalralio.provider", all with fragment.hostContext. The same download flow registers broadcastReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE on activityContext, and $this.activityContext is used to get the DownloadManager that enqueues the request. Other fragments use their own names for the same thing: CompanionSettingFragment uses baseActivity, VirtualVaultCardFragment uses mBaseParentActivity, and ResubmitExDocsFragment uses mActivity. So I can't tell from a call site whether two of these fields point at the same object.

The cause is that each fragment, and sometimes each feature within one fragment, picked its own name for the host context. I want the settings fragment to use mContext in every place where it currently uses hostContext or activityContext. The sibling fragments get the same treatment with activity in their own code. I'm choosing a single shared reference over keeping two fields and checking they agree, because keeping both is exactly what allows drift. An example of that drift would be a receiver registered on one context and the DownloadManager fetched from another. The null check before the typeface calls stays as it is, now on mContext. The Dialog is still constructed before that check, just as it is today.

While I'm in this fragment, I'm also renaming the private helpers so they say what they do. setupFingerprint becomes setupFingerprintSetting. It is still called only when SDK_INT is at least M, and otherwise mRlFingerPrint is hidden. showDefaultProfileImage becomes onProfileImageUnavailable, and it still runs only when hasImage is false. refreshData becomes loadSettings in both the view setup path and onResume. Each of those calls stays right after the same dispatch key, -482733081 with 482733082. setupClickListeners becomes setupListeners. openNotificationList becomes openNotificationCenter. openChangePasscode becomes openPasscodeScreen, called after homeActivity.prepareChangePasscode() in both branches. initFeeReportSection becomes updateFeeReportVisibility, still called after the fee report views are made visible. The order of calls doesn't change, so the lifecycle should behave the same.

Edge cases to keep in mind: the receiver comment says unregistering needs the same instance that was registered. The context used for unregistering probably needs to become mContext too, or unregisterReceiver could run against a different object. That needs a look wherever the receiver is torn down. Some comments in this fragment still mention refreshData and initFeeReportSection by their old names, so I need to check them against the new helper names. The typeface calls go through FontHelper.getTypeface here, while CompanionSettingFragment uses getRegularTypeface. I'm leaving that difference alone, since it is not part of this work.

Beyond this file, the base class has to expose the shared fields these fragments now read, mContext and activity, and every remaining reference to the old field names has to be updated. The sibling fragments each need the same kind of rename in their dialogs, receivers, toolbar setup and error dialogs. Any helper declarations matching the renamed call sites must be renamed along with them.

A test should check the download path end to end. The request should be enqueued through the DownloadManager from mContext, and the ACTION_DOWNLOAD_COMPLETE receiver should be registered on that same context. The chooser dialog should then build with a valid Uri and set its button typefaces. It should also check that view setup and onResume both reach loadSettings, that the fingerprint row is set up on M and above and hidden below, and that the passcode and notification actions still open their screens.